The array in AppAboutList that maps each FAQ list position to the activity it opens is called FAQSCLASS_STRINGS. It holds Class objects, not strings, so the name misleads anyone reading or editing the launch code. AboutList has an array with the same misleading name. Both should get a name that says what they hold. Behaviour must not change.

In AppAboutList, launchArticleActivity builds its Intent by indexing FAQSCLASS_STRINGS[position] and casting the result to Class. The array lists 22 activity classes in an order that has to match the FAQ title, definition and read arrays. The "STRINGS" part of the name is wrong, because nothing in the array is a string. AboutList uses the same name for its own parallel array. I am renaming the field to FAQS_CLASSES in both files and updating every use. In AboutList that includes the comment that names the array. I am not changing its type or its contents, because the position-to-class mapping and the bounds-before-switch behaviour have to stay exactly as they are.

The field is private, so only these files can refer to it, and a leftover reference would fail to compile. A compile is probably enough to check the rename. A useful test still pins down that each position launches the same class as before, and that position 21 is the last valid index.